The news comment screen no longer compiles. The layout included at the top of the news list now has a different generated binding type, with different view names. The comment code in NewsCommentViewModel still refers to the old submit button and comment input, which that binding no longer has. Commenting should work exactly as before, wired to the views of the new included layout. Invalid input disables the button and shows an error when there is one. Tapping posts the text. The input is locked while a post is in flight.

Today the setup in NewsCommentViewModel starts with headerBinding.submitButton disabled. It attaches a SimpleTextWatcher to headerBinding.commentInput that calls CommentPoster.getCommentError. A non-null result disables the button, and it sets the input's error only when the message is non-empty. A null result enables the button and clears the error. The click listener returns early when newsData.threadId.isZero(). Otherwise it disables the input and posts its text through CommentPoster.postComment, then re-enables the input in the callback before branching on the result type.

NewsListBinding3 now declares headerBinding as a SearchBarBinding instead of a HeaderBinding, and NewsListBinding contains, invalidates and executes that binding in place of mCommentFooter. So submitButton and commentInput no longer resolve. The matching views on the new binding are probably clearButton and searchInput. Because the field type is set by the binding, keeping the old layout or adding some alias isn't the route I'm taking. I'll retarget every reference, in the watcher, the click listener and the post callback, and leave the validation and posting logic untouched. That keeps the empty-warning case (button off, no error text) and the zero thread id early return as they are.

Some things still need a look. The name clearButton suggests the search bar layout may give that button a "clear" label or icon, which would mislead users now that it posts a comment. Other code that used HeaderBinding's views through headerBinding may also need the same retargeting. A test should check four things: invalid text keeps clearButton disabled and sets an error only for non-empty messages; valid text enables it and clears the error; a tap with a non-zero thread id posts searchInput's text and disables the input; and the input is enabled again after every result.